The job history list mixes up two things. The delivered and undelivered stop counts are swapped, so a 14-stop job with 13 delivered shows 1 delivered and 13 undelivered. Four-digit job times from the afternoon, such as "1230", are not shown as the right 12-hour times with the PM marker. Drivers and dispatchers rely on these figures, so each row should show the true delivered and undelivered counts and the correct AM/PM time.

In onBindViewHolder, VdeliveredStops gets getStopsAllocated() minus getStopsDelivered(), and StopsUndelivered gets getStopsDelivered(). The two values are simply on the wrong views. I swap them so VdeliveredStops shows getStopsDelivered() and StopsUndelivered shows the difference. VtotolStops keeps getStopsAllocated() as it is. The time helper Converttime24hoursToAm_PM parses its input with the pattern "hhmm". That is the 12-hour clock-hour field, but the method's name and its callers treat the input as 24-hour HHmm. Switching the parse pattern to "HHmm" is the right fix. I keep the output pattern "hh:mm a". A lenient workaround or hand-built arithmetic would just hide the wrong pattern. The doc comment needs updating too, with an example like "1230" giving "12:30 PM". Parse failures still log and return "".

The clock-out adapter has a method with the same name and the same "hhmm" pattern, so it needs the same fix. There is some nearby locale hardening in the clock-in adapter and the date helpers, so the AM/PM marker and dates don't depend on the device locale. The job history parser stays on the default locale, which is probably worth a look later. A test should find the row whose VtotolStops is "14" and check that it reads 13 delivered and 1 undelivered. That pins the direction of the swap rather than only checking that the numbers add up.